When the older calendar opens, its pager of weeks starts on the middle week as it should. The day shown inside that week, though, is not the first day; it follows the week's index instead. Every week should open on its first day, or on whatever inner day the user last picked, so that moving between weeks never jumps to an unrelated weekday.

OuterViewPager keeps the static CURRENT_INNER_ITEM, the day page that every week shares. Both overrides of setCurrentItem write the outer index into it. The constructor calls setCurrentItem(numWeeks / 2, false) to start on the middle week, and the old comment even notes that this sets CURRENT_INNER_ITEM to 5 for 10 weeks. So a fresh pager with 10 weeks opens on day 5 of week 5, not day 0. Any later week change clobbers the inner day the same way, and an index above 6 is probably not even a valid day. The fix is to stop the overrides from touching CURRENT_INNER_ITEM and to let them just call super. I'm keeping the overrides and rewriting their doc to say that an outer change keeps the shared inner page. I'm also trimming the constructor comment.

Because the field is static, a test has to reset it to 0 before building the pager, or state from earlier tests leaks in. I'll build a 10-week, 7-day pager as the activity's content, let it settle, and assert that the visible day text is "0 (5)": day 0 of the middle week. I'll also save a screenshot.